AdSetup's session id and ad-size accessors are moving to Kotlin property style, so callers that still use the old getter calls break or read inconsistently. The bracket sponsor helpers need to read `AdSetup.sessionId` directly, with the same sponsor behaviour for every session id.

Today `BracketsHelper` calls `AdSetup.getSessionId()` in two places. The first is `getSponsorPixelTrackingUrlByAdSessionIdUsingLeagueCode`. The second is `getSponsorImageRes`. Both apply the same rule: sessions "a", "b" and "c" get a result, which is the BPM pixel tracking URL for the league code or the `bracket_toolbar_sponsor_att` drawable. Any other id, including null, falls through to null. With `AdSetup` exposing `sessionId` as a property, the fix is to read that property in both `when` subjects and leave the branches untouched. That keeps the image and the tracking URL paired. I could keep a getter shim on `AdSetup` instead, but a single access style avoids two ways to read one value.

Other callers need the same update. In `PicksStandingsFragment`, `getWilliamHillAdSizes()` becomes the `williamHillAdSizes` property. That fragment also changes the other way for the container: it moves to `getViewModel()` and `isPoolEnded()`. I should probably search for any remaining `getSessionId` callers. A test should check that "a", "b" and "c" return the URL and the drawable, and that other ids and null return null.